The callback classes here implement an interface named w40.a_2 and return h40.d0_2.a, names that tell a reader nothing. They should use the standard Kotlin Function0 and Unit types instead, so the code is readable and interoperates cleanly with Kotlin lambdas.

NavigationRunner implements w40.a_2, holds another w40.a_2 as its action, and in every branch of invoke calls that action once and returns h40.d0_2.a. The kind field only chooses between identical branches. The interface has a single no-arg invoke returning Object, which is Kotlin's Function0, and the returned singleton plays the role of Unit. So I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The Javadoc now reads "kotlin.Unit.a", which I should probably write as Unit.INSTANCE to match the code.

This can't stay local. Every class that implements or casts to w40.a_2 needs the same change so they remain interchangeable, including StateResetRunner, EmptyCallback, ActionRunner, WidthSupplier's cast, and the others. Callers that build NavigationRunner with a w40.a_2 still need a look. A test should check that each kind invokes the action exactly once and returns Unit.INSTANCE.